The company member list crashes when a member has no user code, mobile or client id, or when the chosen value doesn't end in a digit. Those members should still show in the list, with the first oval colour instead of a crash.

Right now the adapter picks a fallback key `ln`: the user code, then the mobile, then `user.getClient_id()`. It passes the last character of that key to `Integer.parseInt`, and the result drives a switch over the `bg_oval_N` drawables. If `ln` is empty, `substring(ln.length()-1)` throws. If the last character is a letter, `parseInt` throws. Either way binding the row fails, and the existing comment says as much.

I'll compute the colour index up front with `isNull(ln)`, which I expect also covers empty strings; that needs a quick check. Then I'll use `Character.digit` on the last character, which returns -1 instead of throwing for a non-digit, and clamp that -1 to 0. This avoids wrapping `parseInt` in a try/catch and keeps the same digit-to-colour mapping for valid keys, so existing users keep their colours. I'll update the comment to match. Tests should cover an empty key, a key ending in a letter (both should get `bg_oval_0`), and a key ending in 7 (should get `bg_oval_7`).